ClubInfoFragmentDirections and NewsClubFragmentDirections each reach into the navigation graph's generated directions on their own for the same four global actions. The shared app.di holder that is meant to be the common access point still carries an unrelated value, not the sport-mode graph's global actions. I want both fragment direction classes to get those global actions from that one shared holder, so there is a single place to change if the graph moves. Navigation must behave exactly as it does now, including authorType defaulting to 0.

Right now, ClubInfoFragmentDirections routes actionGlobalNewsClubFragment, actionGlobalBottomSheetInfoMemberFragment, actionGlobalNewsClubFragmentToUserSportFragment and actionGlobalNewsClubFragmentToBettingFragment straight to NavGraphDirections. NewsClubFragmentDirections makes the same calls, and its doc comment says so. ClubInfoFragmentDirections's argument-free fragment-specific actions build ActionOnlyNavDirections from fixed R.id values. SharedExecutors.executor is a static final field created once when the class loads. Today it holds an n1_2 built with 7 and 0, and what that object does is unclear to me.

I plan to make executor hold NavGraphDirections.Companion and have both directions classes call through SharedExecutors.executor. I am not wrapping the graph in a new interface. The Kotlin calls on NavGraphDirections already resolve to its companion, so the Companion is exactly what the call sites need. Each call keeps its name and arguments, so only the receiver changes. The authorType default of 0 stays on the wrapper functions, and the fragment-specific ActionOnlyNavDirections methods stay as they are. I also need to update the doc comments in both classes, which name NavGraphDirections as the delegate, and the comment on the field so it says what the field holds now.

The risky part is the field's type change. Anything else that read SharedExecutors.executor as an n1_2 breaks or changes meaning, so I still need to look through those usages, and some other files probably change along with this one. The name "executor" no longer fits what the field holds, but renaming it would touch every caller, so I am leaving it. A test should check that every global action from both directions classes gives the same action id and arguments as before. It should also cover that omitting authorType gives 0, and that both classes return equal NavDirections for the same inputs.